The ad details swipe pager talks to its libraries through short method names that are unclear and do not match those libraries' documented public API. Examples are EventBus.getDefault().d(...), a canScroll-style override named a(...), a listener registered through a(new ViewPager.f() {...}), and refresh layouts queried with b(). This makes the class hard to read and keeps it from working cleanly against the libraries as published. The class should use the documented API names throughout, and what users see should not change. Swipes, page-selected events, nested scrolling and the refresh spinners should all behave as they do today.

Today the pager posts CasAdSwipedEvent and AdPageSelectedEvent through a method called d on the default EventBus. It overrides a protected a(View, boolean, int, int, int) so that nested ViewPagers and RecyclerViews other than itself can handle their own scrolling. It registers its page listener by passing an anonymous ViewPager.f to a(...). startRefreshing and stopRefreshing test firstRefreshLayout and lastRefreshLayout with b() before calling setRefreshing. None of these names say what they do. Across the codebase the same kind of name shows up elsewhere too: BottomSheetBehavior e()/d(), FragmentTransaction a()/b()/c(), and @Subscribe(a = ...). So the fix is a consistent sweep, not a local tweak.

The mapping is clear from how each call is used. d on EventBus is post. The five-argument scroll check that defers to nested pagers is canScroll, and its super call has to be renamed with it. If it isn't, the override would probably not line up with the real superclass method. In that case nested pagers and recycler views would lose their ability to take the gesture. The listener type is ViewPager.OnPageChangeListener. I register it with addOnPageChangeListener rather than any setter, because adding leaves other listeners in place. The body, including the selectedPage = -1 sentinel, stays as it is. The refresh-state check b() is isRefreshing. Renaming cannot change any condition: the start path still enables only layouts that are not already refreshing, and the stop path only disables ones that are.

I won't touch the logic around these calls. That covers the check that the ad is a CAS ad before posting CasAdSwipedEvent, the forward-swipe trackSwipe(false) labelled "left", and the currentPageIndex adjustments. Mixing behavioural edits into a rename would make regressions harder to spot. The same sweep has to reach the other classes that post events, subscribe with threadMode/sticky, drive bottom sheets, and build fragment transactions. Anything still calling a short name would probably fail to build once the rest has moved over, so I still need to search the project for leftovers.

A test should pin down three things. A forward swipe posts AdPageSelectedEvent carrying the updated index, and it also posts CasAdSwipedEvent when the current ad is a CAS ad. canScroll returns true for a child ViewPager or RecyclerView that is not the pager itself, and falls back to the superclass otherwise. startRefreshing and stopRefreshing leave each refresh layout in the expected state whether or not it was refreshing beforehand.